The ad activities refer to their animation, layout, id, style and drawable resources through an `AppResources` class in the core SDK packages. They should use the standard generated `R` class from those same packages, so resource lookups resolve the usual Android way and the module builds cleanly.

In AdBaseActivity the close path finishes the activity and then calls overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out, imported from app.sdk.core.AppResources. The same pattern recurs across the other ad activities for anims, layouts, view ids, a style and a mipmap. The aim is to point everything at the R class that Android generates for each package. I can't confirm here whether AppResources still exists or what it holds, so I still need to check that. The fix stays a straight swap and not a new wrapper, because the resource names themselves do not change.

Here that means replacing the import with app.sdk.core.R and the two anim references. The sibling files use several packages: app.sdk.core, com.app.sdk and com.adsdk.core. Each import has to match the package of the file's own R, and every resource name, such as qfq_alpha_in, must really exist there. A compile of every touched module is the main check, plus a quick run to confirm the fade transition still plays when the activity closes.